When a page such as a portfolio fails to load, its view draws nothing at all. The user then has no Home explorer from which to open another record, so File › Open leaves an empty window. A failed load should still keep its own error message, but it should show the Home dock so the user can move on.

Right now, in the background task's doInBackground, the view waits for the load and then calls cancel() when vodel.errorOnLoad is set. That means done() never reaches doRenderWithData, and no Home dock is drawn. The rule was meant to keep docks that need the data from rendering without it. The Home explorer tree does not depend on the record, though, so blocking it is too broad. I'm moving the errorOnLoad check into done(). In that branch I render only Home and call docker.resetToDefault() so the layout is sane, then return before the data docks and the tool bar are built.

To avoid duplicating code, I'll pull the Home rendering out of doRenderWithData into a private renderHome, and doRenderWithData will call it. The explorer's listeners are wired only once because of the actionListeners null check, so reaching renderHome from either path won't wire them twice.

The school test should pin this down. After a portfolio fails to load, errors stays empty. After loadPage on the root HasAccountView, home is showing.